The sign-up screen sends its registration request using bare numbers: 1 for the HTTP method and 37 for the endpoint. A reader can't tell what these mean, and they can silently drift from the shared endpoint table. The call should state by name that it is a POST to the register-user endpoint.

In SignUpActivity, the submit path shows the progress layout and builds a fresh HttpVolleyRequests client with this activity as the callback. It then calls sendRequest(1, 37, ...), passing the JSON from buildSignUpJson, AppState.headerMap, true and 10. The 1 is probably Volley's POST code, and 37 is an index into the endpoint table. Nothing in the code says either of those things. The same cleanup is being done across the other screens, so this call should use Volley's Request.Method.POST and the named ApiEndpoints.REGISTER_USER constant.

I'm reusing Volley's own method constants so the app doesn't define its own copies. The endpoint name belongs in ApiEndpoints, next to the URL table. REGISTER_USER must resolve to 37 and be a compile-time constant, in case anything switches on it the way ConfirmationFragment does. I still need to check that SignUpActivity's onResponse doesn't compare against a literal 37. Behaviour must not change: a test should confirm that sign-up still posts to the same URL with the same body.